The SDK's in-app browser screen still builds on the old notch-handling base class and uses an old back-handling call on the browser panel. Both of these have been renamed or replaced in the shared SDK code. The browser screen needs to use the current versions so the project compiles. Notch padding and back-button behaviour should stay exactly as they are.

SDKBrowserActivity extends NotchBaseActivity and calls adaptNotchScreen on the FrameLayout ll_common_web_safe, passing the browser title-bar colour. onBackPressed asks BrowserPanel.handleBack whether it consumed the press and only falls through to super.onBackPressed when it did not. Elsewhere in the SDK, the notch base class is probably now NotchActivity, which exposes setupNotchContent with the same container-and-colour arguments. BrowserPanel's back method is probably now goBack. If so, this file no longer matches the APIs it depends on.

I want the smallest fix here: swap the superclass and the two method names and keep the logic unchanged. The container, the colour resource and the "close only if not handled" check all stay. goBack has to return a boolean with the same meaning as handleBack. I still need to confirm that in BrowserPanel, and check that setupNotchContent in NotchActivity applies the same padding. A test should check two things: back closes the activity only after the web history is used up, and the title-bar colour fills the notch area.